The toString code that builds strings through our shared builder helpers has no starting helper for two common shapes. One is label, value, label, value, closing label. The other is a label followed by a long value, then a second label and value. Callers must spell out the appends by hand, which repeats code. I want helpers for both shapes, producing exactly the same text as the hand-written appends.

StringBuilders already has static helpers that create a StringBuilder, append a fixed run of labels and values, and return the builder. The one just above ends by appending v3. Neither of the two new shapes is covered. One is five pieces that end on a trailing label. The other starts with a primitive long. I am adding one method per shape rather than chaining an existing helper with extra appends, so call sites stay one call long. Taking the long as a primitive avoids boxing it into an Object.

In fromLongAndString the long comes first in the parameter list, but its label s1 has to be appended before it. A test should pin that output order exactly. It should also check that null labels or values come out as "null", as StringBuilder.append does. ToStringHelper gains similar boolean helpers. The toString methods that should switch to the new helpers still need a look.